The generated serializer for `CatalogItemDto` is very hard to read. The same is true of the other DTO serializers, such as `ExpressionDto`, `HealthDto` and `AndroidReleaseDto`. They call the decoder and encoder through one-letter methods and types with unclear names (`a`, `p`, `q`, `h`, `s`, `u`, `r`, `z`, …). A reviewer cannot tell which call reads a long, which reads a nullable value, or what the encode-defaults check applies to.

I want these serializers written against the standard kotlinx.serialization `CompositeDecoder` and `CompositeEncoder` API, so each step can be checked by eye. The JSON they read and write must stay the same.

Right now `deserialize` opens the structure with `decoder.a(descriptor)`, which gives a `W5.a_2`. It then loops on `p(descriptor)` until that returns -1. For each index it reads the field with `q`, `h`, `s`, `d` or `u` and ORs `1 << index` into `bitMask`. It finishes with `r(descriptor)` and hands `bitMask` to the constructor. Per the comment, the constructor fails if bit 0 or bit 2 is unset. `serialize` mirrors this. It gets a `Z5.o_2` from `encoder.a`, always writes `expression_id` and `text`, and guards every other field with `z(descriptor2)` OR "value differs from its default". It writes with `u`, `x`, `v`, `q` and `w`, and closes with `y`.

The problem is that none of these names says what it does, so checking the code means keeping a private translation table in my head. The letters do not even mean the same thing on both sides. On the decoder `q` reads a long, while on the encoder `q` writes a boolean and `u` writes a long. The `z(descriptor2)` guard also takes no element index. That does not match `shouldEncodeElementDefault(descriptor, index)`, whose answer is meant to be per element.

I will type the locals as the fully qualified `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I will get them from `beginStructure` and use the standard members: `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`, plus their encoder counterparts. Mapping comments or a small helper wrapper would keep the unclear calls alive. Using the real interface lets the type checker confirm each call exists with the signature I expect.

I am deliberately leaving other names alone: `g0_2.a`, `X5.J_2.a`, `y5.j_2.a`, `l5.t_2.l` and the thrown `T5.f_2`. Their names are unclear too, but renaming them is a separate job.

The edge cases are all about mapping each call exactly. Nullable fields must keep the call that takes the previous value, so repeated keys behave as before. `segments` is a non-null list, so it uses `decodeSerializableElement`. Every `shouldEncodeElementDefault` call must get the same index as the element it guards. The default comparisons must stay untouched: `language` against "en", `status` against "ready", `hidden` only when true, nullable fields only when non-null, and `segments` against `l5.t_2.l`. The bit values and the -1 loop exit must stay as they are.

The same rewrite applies to `ExpressionDto`, `HealthDto`, `AndroidReleaseDto` and probably other DTOs. In `HealthDto` the companion's type name changes along with it. I still need to check that the declared `Decoder` and `Encoder` types expose `beginStructure`, and that no other code depends on the old local types.

Tests should round-trip each DTO and pin down the following:
- Absent optional keys get their defaults.
- A missing `expression_id` or `text` fails decoding.
- An explicit null `entry_id` differs from an absent one only in the bitmask, not in the result.
- With `encodeDefaults` off, "en", "ready", false, nulls and the default `segments` are omitted.
- With `encodeDefaults` on, every field is written.